The Now cards wrapper's scroll listener and its card-dismiss callback are built from classes with unclear names such as NowCardsViewWrapper$1 and NowCardsViewWrapper$2. Nobody can tell from those names what they do, and their behaviour is hard to find from the call sites. The cluster-card dismiss path in the abstract cards view uses one of them too. I want both behaviours written as clearly named, documented code that sits with the wrapper. Scroll-driven column-count updates and dismiss-with-undo should keep working exactly as they do now, so the dismissal flow can be maintained with confidence.

Right now `scrollListener` in the wrapper is built as `new NowCardsViewWrapper$1(this)`. The cluster-card branch in `AbstractNowCardsView` passes `new NowCardsViewWrapper$2(thisCardsViewWrapper, callback, entry)` to `animateDismiss`. Both classes are opaque by name. The wrapper's own source says nothing about what either does, so a reader has to go looking elsewhere for the behaviour. I want that behaviour written plainly as nested classes of `NowCardsViewWrapper`, with names that say what they are for.

The scroll listener only cares about the column count. I make it a static nested class that extends `ScrollListenerAdapter`, so it only has to override `onScrolled`. It holds a `lastColumnCount` and calls `outer.gridLayout.onColumnCountChanged()` whenever the new count differs from the stored one, then stores the new count. Because the field starts at 0, the first callback with a nonzero count always fires. The dismiss callback implements `ResultCallback`. In `onResult` it casts the object to `Undoable` and attaches the caller's `UndoableListener` if one was given. It then attaches its own confirming listener, and only after that calls `markEntryDismissed` and `registerUndoable` on `cardModel`, so both listeners are in place before the undoable is live. It returns true. The confirming listener calls `showEntry` on undo when the entry is non-null, and `confirmEntryDismissed` when the undo window closes.

I use static nested classes with an explicit `outer` field rather than anonymous classes or lambdas for a reason. The abstract cards view builds the callback itself, passing the wrapper, the callback and the entry. That needs a constructor it can name, reachable as `NowCardsViewWrapper.DismissEntryCallback`. The explicit field also makes the captured state visible. The confirming listener reaches the card model through `outer.outer.cardModel`, which is clumsy but clear. The new types need `ScrollListenerAdapter` and `ResultCallback` imported.

Beyond this file, the `AbstractNowCardsView` call site has to switch to the new name. I also need to search for any other references to the old `$1`/`$2` names and update them. Tests should pin down the listener: no notification when the count repeats, and a notification on the first nonzero count and on every change. For the callback, tests should check that a null caller listener is skipped without error, and that listeners are attached before `markEntryDismissed` and `registerUndoable`. They should also check that `onResult` returns true, that undo re-shows the entry, and that dismissal confirms it.